In the work order assets screen, a fresh (non-append) load keeps whatever page number was reached earlier, so a reload or new search can start mid-list. Typed search text is also not recorded in screen state right away. Loads should restart from the first page, and state should reflect what was typed.

Today `loadWorkOrderAssets(isAdding)` only sets `isLoading = true` before fetching, so `pageNumber` in state stays wherever pagination left it. A non-adding load is meant to replace the list, not extend it, so it should begin at `START_PAGE_NUMBER`. I'll fold that reset into the same `reduce` that sets loading, keeping the current page when `isAdding` is true. That way the reset and the loading flag land together, before `checkAbilityAddAsset` and the background fetch. Resetting elsewhere, for example in each caller, would be easy to miss.

`onSearchChanged` checks `stateValue.searchText` to skip empty-to-empty emissions, but it only pushes the text into `searchFlow`. I'll also write the text into state immediately, so the guard and the UI see the latest input. The flow collector probably still triggers a load. Tests should cover two things. A non-adding load after paging should reset to the start page, and an adding load should keep its page. Search state should update on each call, and an empty string should still be ignored when the stored text is empty.